When I leave the home screen, for example by opening My Folder, the home slideshow keeps animating in the background, moving slides that are no longer on screen. It should stop when home's views go away, leaving the slides where they were, and start again when a new home view is built.

HomeFragment builds a composite AnimatorSet that plays its five sub-sets together. The comments say it keeps the slides moving without any restart, so it effectively repeats forever. It starts that set and then keeps no reference to it, and onDestroy does nothing beyond calling super. Once the fragment's view is torn down, the animator keeps running and keeps pushing translations onto detached views. Because nothing holds the set, nothing can cancel it.

I'll keep the started set in a field and cancel it in onDestroyView rather than onDestroy. The view can be destroyed while the fragment itself lives on in the back stack, and a recreated view runs the setup again, which starts a fresh slideshow. Since the set is assigned only after it starts, the field can still be null if the view goes away before the slideshow runs, so the cancel needs a null check. A test should open home, let frames run, go to My Folder, and check that the top slide's translationX stays fixed while more frames pass.